The storage and operation DAO query methods are being renamed to one consistent naming scheme across the app. The edit/delete check in GarsaRixFragment still calls the old names, so it needs updating to keep compiling. Editing or deleting must still warn whenever later leave-storage operations exist.

The check first looks up the document row with renveNixDao.findByStorageId(operationId). If the result is empty it throws "Отсутствует информация по складскому документу". Otherwise, inside map, it calls operationStorageDao.findOperations(dsl[0].storageLeaveId, operationId). Both lookups are being renamed: the document-row lookup becomes findDocStorages, as in GroupSpecFragment, and the operations lookup becomes observeByStorageAndDate. That new method probably returns a reactive Single rather than a plain list, because GroupSpecFragment now chains it with flatMap.

I could switch this chain to flatMap too. To keep the downstream map/subscribe shape unchanged, I'll stay in map and call blockingGet() instead, cast to List<*>. That is acceptable because subscribeOn(Schedulers.io()) keeps the blocking call off the main thread. Any error from it still reaches the existing error handler. A test should check three cases: an empty document lookup surfaces the exception message, later operations trigger the warning for both edit and delete, and an empty operations list lets the action proceed.